The account form screens still take the old account model, which has opaque single-letter fields. They should take the account data model from viewmodel2, which has readable fields such as firstName, surname and salutation, so the form code is clearer to follow and matches the data the screens receive.

TransitScreens.AccountPager and AccountInfoWarning currently accept account.AccountInfo. They test its d and f fields to decide whether the form is incomplete or which warning to show, and they read a for the salutation field. I am switching these signatures to viewmodel2.AccountData and using firstName, surname and salutation. The restart lambdas that re-invoke these composables cast or store the argument with the old type, so they also have to change. In TripleRestart the kind 8 branch casts its second argument to AccountInfo before it calls AccountPager. It needs to cast to AccountData, or it will fail to compile. AccountRestart's field and constructor need the same update.

The warning ordering and the incomplete check stay as they are: first name is checked before surname, and the middle field is still allowed to be empty. The comments that still mention d and f are probably worth updating. I still need to check that every caller now passes AccountData. A test should cover a recomposition restart of AccountPager and confirm it neither crashes nor throws.